The shopping cart fragment and many other screens, dialogs and fragments still wrap every `findViewById` result in an explicit cast to the field's view type. These casts are redundant: the compiler and lint flag them as unnecessary, and they clutter the view-setup code. The wanted outcome is that view lookups across the app read cleanly, with no redundant casts and no change in behaviour. The same ids should bind to the same fields, and visibility and text setup should stay as it is.

In `initSubView`, the fragment looks up the swipe recycler view, the pull-to-refresh frame, the back button, the title, the fee text views and the check-all and buy buttons. Each lookup casts the result to the declared field type, for example `(SwipeMenuRecyclerView)` or `(Button)`. The empty-state branch does the same when it fetches `R.id.empty_text` into a local `TextView`. `emptyView` is already assigned without a cast, so the file is inconsistent. The generic `findViewById` infers the type from the assignment target, so every one of these casts is redundant. That is probably why they show up as warnings.

The fix is to drop the cast and let inference pick the type from the field or local declaration. That keeps the declared types as the only source of truth. I prefer this to a view-binding migration, which would touch layouts and lifecycle code and is far more than the warning cleanup needs. If a layout type were ever wrong, the `ClassCastException` would still come at the assignment, just as it does now, so failure behaviour does not change. The same sweep applies elsewhere in the project: the base empty fragment, the bind-phone and contact activities, the custom dialog, the person and order-status fragments, the image detail fragment and the privacy screen. It also covers one needless `(double)` widening of `money` in the coupon adapter. That one is behaviour-neutral too, because a widening assignment does the same conversion implicitly.

Nothing functional should move, so tests need no new logic. A clean compile with the redundant-cast warnings gone is the main check. A smoke run of the cart screen, covering both the empty state (logged in and logged out) and the populated list, would confirm the bindings still resolve.